The report monitoring task has fallen out of step with the redesigned fetal monitor screens: the chart it feeds samples to has been replaced, so it no longer builds against the current layouts. It also copies raw signed device bytes into heart rate and signal quality, so readings above 127 probably show as negative. Live samples should reach the new chart, and readings should show their true 0–255 value.

Right now, in mode 1 the task casts to FetalMonitorActivity2 and calls chartView.addSample on FetalActivityMonitorBinding. In mode 2 it does the same through FetalSoundActivityMonitorBinding. The movement branch reads chartView.lastSample to mark the latest sample. The layouts now expose the chart as monitorView. Its API is split by screen: the activity monitor takes addPoint, the sound monitor takes addBeat, and lastSample stays. I'll switch each call to match its binding rather than add a shared addSample wrapper on the view. The sibling tasks, MonitorRecordTask and SoundRecordTask, are moving to the same calls, so all three should stay consistent.

The other problem is the FhrData fields. fhr1 and fhr2 are probably Bytes, and they are assigned straight into heartRate and signalQuality. A fetal heart rate of 128 or more then wraps to a negative number. I'll widen each with toInt() and mask it with 0xff, which matches what SoundRecordTask now does. This means the activity's heartRate and signalQuality fields must be Int, so I still need to check their declarations and every reader of them. The movement check compares fhr1.toInt() against 0. Zero is unaffected by sign, so that check can stay as it is. A test should feed an FhrData whose fhr1 byte is 0xC8 and check that heartRate comes out as 200, not -56. It should also check that mode 1 samples land on the activity chart and mode 2 samples on the sound chart.